The Spine object class no longer builds against the current core and pixi library APIs. Logger has moved packages. Texture GL ids, GL readiness, shader loading, alpha, colour, colour transforms and skeleton skins are now reached differently on the base classes and wrappers. Spine animations need to compile and render again with no change in behaviour. Drawing should still wait for a textured, loaded skeleton, and alpha should still clamp to 0..1. A skin should survive a skeleton swap. The native skeleton should still be freed only while GL is ready.

SpineObject sits on GlShape and talks to the renderer, its texture and the native spine bridge. It still uses the old shapes of those APIs. It imports Logger from platform, and it reads texture.getGlId() in both the render descriptor and doRender. It treats renderer.isGlReady as a property and loads its shader through renderer.shaderCache.loadShader. It overrides alpha and color as Kotlin properties and reaches into a _colorTransform backing field. It also treats skeleton.skin as a property. The loader beside it is being moved to the same conventions: isFinished and isCancelled become properties, signals take addListener, and the texture comes from getTexture(). So the base types have probably turned several getters into properties and several properties into explicit get/set functions. This class has to follow.

This is a mechanical port, so I keep the logic exactly as it is and only change how each member is reached. Logger now comes from core. The texture id is read as texture.glId. GL readiness is the call renderer.isGlReady(), and the shader comes from renderer.frameLoop.acquire with the same "shaders/spine.glsl" path. I could add property shims on the base class to keep the old spelling, but then two ways to reach the same state would live side by side. Matching the new API at the call sites keeps this class in line with the loader.

Alpha and color are the delicate part. The base now exposes getAlpha/setAlpha and getColor/setColor, so I override those functions rather than properties. setAlpha must still clamp before delegating, so 1.5 becomes 1.0 and a negative value becomes 0, and then it calls updateColorTransform so the native side sees the change. updateColorTransform still multiplies the fourth colour component by alpha. setColor stays a straight pass-through to super. updateColorTransform now gets the transform from getColorTransform() and keeps its early return when the transform is null, so nothing is pushed before one exists.

The wrapper types are inconsistent, which needs care. For SpineSkeleton, isNull reads as a property and the skin goes through getSkin/setSkin. SpineAnimationState and SpineAnimationData are still called with isNull(). I still need to check that the wrappers really differ this way and that the call sites match. In setSkeleton the order matters. I read the skin before the native swap, build the new wrappers from the returned handles, and then set the skin back. Otherwise the old wrapper's skin is lost once the wrapper is replaced.

The guards stay as they are. doRender draws only when the texture is non-null, its glId is not -1 and the handle is not -1. In dispose, freeSkeleton is called only when isGlReady() is true. When GL is not ready the handle is still set to -1 and the native memory is not released, as the existing comment says. I am not changing that in this pass.

Tests should check the following. Alpha values above 1 and below 0 come out clamped. Setting alpha triggers a colour push to the native side, and no push happens when the colour transform is null. doRender issues no native draw while the texture's glId is -1 or the handle is -1. setSkeleton keeps the previous skin on the new skeleton wrapper. isLoaded is false while any of the three wrappers is null. Dispose calls freeSkeleton only when GL is ready, and in both cases the handle ends at -1.